When a picked file has a display name without a dot and its extension can't be determined, the copied file ends up named like "name.null". Also, the cursor used to look up the display name is never closed, so repeated picks leak cursors. Both should be fixed.

Right now, when the display name has no "." in it, the code appends "." plus whatever getExtension(context, uri) returns. If that returns null, string concatenation turns it into the literal text "null", and the file gets a misleading suffix. I'll store the extension in a local and append it only when it is non-null. That way a file with no known extension keeps its bare name. The temp_file branch already guards tmpExtension the same way, so this matches it. I'm not changing getExtension itself to return an empty string. Other callers may rely on null, and that still needs a look.

queryDisplayName returns straight out of the cursor block and never closes the cursor, on any path. Wrapping the body in try/finally closes it on every exit, including the early return and a missing column. The null check stays because query can return null. Tests should cover two things: a name without a dot plus an unknown MIME type gives no ".null", and the cursor is closed after the lookup.